Null-parameter checks across the app still go through the short helper o.e from y0.j.b.o, or through Intrinsics.e and Intrinsics.d. These names say nothing about what they do, so the activity lifecycle callbacks, sprites, responses and repositories are hard to read and maintain. Every such check should call the Kotlin intrinsics by their descriptive names, and each check should fire exactly as it does today.

Each method of ActivityLifecycleCallbacksImpl passes the activity to o.e with the name "activity". onActivitySaveInstanceState also checks the bundle, under the name "outState". The helper sits in a package called y0.j.b, and it is unclear what the name o.e means. Its role only becomes clear from how it is called: it takes the value and the parameter name, and probably throws when the value is null. Other classes already import kotlin.jvm.internal.Intrinsics but still call its short members e and d. I am moving every call site to Intrinsics.checkNotNullParameter, and the one expression-value check in ApplicationModule to Intrinsics.checkNotNullExpressionValue. That gives one consistent, self-describing API.

I am keeping every name string exactly as it is, including the mismatches. The save-state check still reports "outState" for a parameter named bundle. AppRepository still reports "apiService" for its tokenService argument. Callers or crash reports may depend on those messages. The y0.g.c import in AppRepository belongs to something else, so I am leaving it alone. Once every o.e caller is converted, I still need to check whether anything else uses y0.j.b.o. The comment in the save-state callback still names o.e, so it should now refer to the new call. A test should pass null to a converted method and assert that it throws, with the same parameter name in the message as before.